The bank-account picker on the create-recurring-buy screen is broken. The screen opens it with the fragment and a list of accounts, but the dialog offers no entry point taking that pair. Its list setup also relies on helpers and a base-dialog import from other packages that this family of select dialogs no longer uses. The picker should list the accounts in the order the screen gives them, followed by one "edit accounts" row. Tapping an account should report that account to the screen. Tapping the edit row must not fail, because it carries no account.

Today the dialog maps the BankAccount arguments to SelectOption.BankAccountOption and then calls sortedWith(SelectOption.EditAccountsOption(resources)). That passes the edit-accounts option where a comparator belongs, so it never adds an edit row to the list. The row click handler reads option.bankAccount with no type check and passes it to onBankAccountSelected. The list wiring goes through ApiErrorParser.setupSelectList with named arguments. The screen calls SelectZenriRexBankAccountDialog.show(this, accounts), and the companion only has the older show path that shows the dialog with a tag.

I'll append the edit option with plus instead of sorting. That keeps the accounts in the order the caller passes them: the screen already sorts with BankAccountComparator, and re-sorting here would fight that. The edit row always comes last. Because the list now holds a non-account option, the click handler has to check the type. If the option is a BankAccountOption, the listener gets onBankAccountSelected. Otherwise it gets onSelectionCancelled. The dialog dismisses in both cases. The edit row probably deserves its own action later, and I'll leave that as something to check with the screen's listener. I'll add a companion show(parent: Fragment, bankAccounts) that forwards to showSelectDialog, so the existing call site compiles unchanged.

For the list wiring I'll switch to the setupSelectList that the sibling dialogs now share. TransferDirectionDialog imports it from the select package, and both it and the frequency dialog call it with positional arguments. I'll pass the same recycler, adapter, layout manager, back button, false for going back, title view and R.string.select_bank_account as before. BaseSelectDialog now lives in this dialog's own package, so the selection import and the ApiErrorParser import both go. A test should check four things. An empty account list still gives exactly one edit row. Several accounts keep their incoming order, with the edit row last. A tap on an account delivers that account. A tap on the edit row calls onSelectionCancelled without crashing.